Every place that writes a debug log repeats the same block. It checks whether logging is on, creates a console sink if none exists yet, and then hands the tag and text to the sink. This block is copied into the Kotlin utilities and into many Java activities and permission listeners, and in the Java files it also carries null-parameter checks. The copies make each log call long and easy to get slightly wrong. Any change to how logging behaves has to be made everywhere. Each call site should log with a single call, with no change to what gets logged or when.

Today each logging site in Utils, such as the Android ID lookup, the IP address scan, the file-save error paths and setAppLocale, builds a logTag and a logText. If AppLogger.enabled is true, it sets AppLogger.sink to a new ConsoleLogger when the sink is null and then calls sink?.log(logTag, logText). The Java callers do the same in a longer form. SplashActivity, SettingActivity, PermissionCallback and WebViewPermissionListener repeat the enabled check, the lazy ConsoleLogger creation and a null check on the sink. Some also call Intrinsics.checkParameterIsNotNull on the tag and text first. Because all this lives at every call site, the sink policy is spread across the codebase, and each file has to import ConsoleLogger only to build a default.

The fix is to put that sequence in one place, a log(tag, text) entry point on AppLogger, and have every caller use it. Each call site keeps its own tag and message. The message strings, including the odd spacing in "Exception while trying to flush the output stream$ioexception", stay word for word so the log output is the same. I am not adding a second helper inside Utils or in a base activity. That would only help one language or one class tree, while AppLogger is already the shared object that every file imports. Once the helper exists, the ConsoleLogger imports in the Java files are no longer needed, so I drop them. The Utils file is not shown importing ConsoleLogger, so I still need to check whether its import can go as well.

AppLogger.log has to be callable from Java exactly as AppLogger.log(...), the same way AppLogger.enabled and AppLogger.sink are used now. If AppLogger is a Kotlin object, that probably means marking the function @JvmStatic. Inside it, I keep the current order: check enabled, lazily install ConsoleLogger if the sink is null, then log through the sink if there is one.

There are a few edge cases. When logging is disabled, the message string is still built at the call site before the call, and in the old code the text was also built before the enabled check, so that cost is unchanged. The Java sites lose their explicit checkParameterIsNotNull calls. If the Kotlin parameters are non-null, a null tag or text will still fail at the call boundary, so I need to decide whether log should accept nullable values. In SplashActivity and SettingActivity the response text is already checked for null before the call. The other callers that are not shown need the same conversion, and I should search for any remaining AppLogger.sink pattern so none is left behind.

Tests should pin down three things. With enabled false, nothing reaches the sink and no sink is created. With enabled true and no sink set, a ConsoleLogger is installed and receives the exact tag and text. With a custom sink already set, that sink receives the tag and text and is not replaced.